The fence map screen no longer compiles against the current view model and shared confirm dialog. It calls the view model's back-home state and distance update in forms the view model no longer offers. It also passes dialog arguments whose names the dialog doesn't accept. The screen should build again and keep its behaviour: the slider, the back-home toggle, and the "leave without saving?" prompt.

FenceMapAty observes the back-home state through a getter-style call, `isBackHome()`, and hands the slider index to `distanceChanged` as an Int. The view model probably now exposes `isBackHome` as a property and takes the distance as a Float. So I'll observe the property directly and convert with `value.toFloat()` at the call site. That keeps the slider's integer index untouched, including the index-0-means-0.5km labelling logic. Changing the view model back instead would undo the other call sites that appear to rely on the new signatures.

The back-press prompt uses `gravity`, `leftClick` and `rightClick`. The dialog now takes `contentGravity`, `cancelCallback` and `ensureCallback`, the same names MapPoiAty, FenceAty and UserSelectAty use. I'll map `leftClick` (which calls `super.onBackPressed()`) to `cancelCallback` and `rightClick` to `ensureCallback`, so the same button still exits. That matches MapPoiAty's mapping, where the leaving action also goes to cancel. A check should confirm that the "save_not" button still leaves the screen and that the slider still sends the correct distance.